The dispatcher's case 3 calls addPersonCardContent on the add-person card view with the captured remark-name state and an animated-visibility scope, but that entry point doesn't exist yet. The card's animated slot needs to render the remark name as its title line so the dispatcher compiles and the card shows the name.

Right now ChatAddPersonCardView has no composable that the animated slot can call. Case 3 of MultiLambdaDispatcher is moving its second argument from FunctionBindingsConfig to AnimatedVisibilityScope. So I need a top-level function in this file that takes the captured MutableState and an AnimatedVisibilityScope. It will be reached from Java as ChatAddPersonCardViewKt.addPersonCardContent, with the composer and changed bits appended. It returns Any and gives back Unit, because the dispatcher returns whatever it gets from the call.

The body is a single Text showing the remark name. It uses the title styling this card already relies on: 17.sp, SemiBold, TITLE_TEXT, one line with an ellipsis. The state is typed MutableState<*>, so I read value with a null-safe toString and fall back to an empty string rather than casting. The scope is unused for now. A test should check that a null value renders empty text and that a long name is cut to one ellipsized line.